The Volley requests in FeastFragment give their HTTP method as a bare integer 1, with a "1 = POST" comment above each one. The same pattern appears in other fragments that build JsonObjectRequest objects, such as HotelDetailFragment. A reader has to trust the comment or look up Volley's numbering to know the verb, and the comment and the number could drift apart unnoticed. Each of these requests should state its method by name, so the code documents itself and no comment is needed. Behaviour must not change: every request stays a POST to the same endpoint with the same body.

In FeastFragment, five JsonObjectRequest constructions pass the integer 1 as the method argument, and each has a "// 1 = POST" comment above it. They are the food request that logs through AppUtils.appendToLog, two further request builders that rewrite "price cheap" and the other price labels into dollar signs, and two calls to the "get-image_bat-api" endpoint that decrement pendingImageCount and pendingCardImageCount. The integer is correct, because it is POST in Volley's Request.Method numbering. The problem is readability and fragility, not a wrong verb.

Volley already exposes these values as named constants in Request.Method, so the fix is to import com.android.volley.Request and pass Request.Method.POST. That constant is the same int Volley expects, so the constructor overload each call resolves to does not change, and neither does what goes over the wire. I could keep the literal and only improve the comments, but the comment is exactly what can drift from the code. I could also define a local constant in the fragment, but that duplicates what the library already provides and hides the Volley name from readers who know it. Using the library constant removes the comment along with the magic number.

Once the method is named, the "1 = POST" comments add nothing, so they go. I am only touching the first argument. The URLs, the JSON bodies, the response lambdas, the retry policies and the queueing stay as they are. The new import of Request has to be checked against the file's existing imports: Request is a common simple name, and it could clash with another import. The existing Volley imports (DefaultRetryPolicy, RequestQueue, JsonObjectRequest, Volley) do not conflict, but the rest of the file's imports still need a look.

HotelDetailFragment builds its POSTs the same way, for requestHotelDetail and the wishlist add and remove calls. It gets the same import and constant so the codebase is consistent. Its longer comment about method 1 shrinks to the part that still says something, namely that the body carries the hotel id and, when present, the sso_id. It is also worth searching the project for other JsonObjectRequest or StringRequest calls with a numeric first argument. Those are probably similar and can be converted the same way, checking each number against its meaning rather than assuming every 1 is the only case.

No new logic needs a test. What matters is that each converted request still reports getMethod() equal to Request.Method.POST and targets the same URL. A unit test that builds one of these requests, or an instrumented check with a mock queue, would pin that down. Beyond that, a compile check and a smoke run of the feast list loading and the image fetches should confirm nothing regressed.